The web view still gets its network-availability check from the old utility library (NetworkUtil in com.evnotra.lib.utilandview.utils). The project is moving that kind of networking helper into the dedicated network tools library, and this view is one of the places still tied to the old one. Move this view over to the network library's helper so the old dependency can be dropped, without changing how caching behaves online or offline.

CustomWebView overrides loadUrl(String), loadUrl(String, Map) and reload(). Before each load it asks NetworkUtil.isNetworkAvailable(getContext()) whether a connection exists. If one does, it sets the cache mode to LOAD_DEFAULT. If not, it uses LOAD_CACHE_ELSE_NETWORK, so cached pages still show offline. The logic is fine. The only problem is where the helper comes from: it sits in the general util/view library, and networking helpers now belong in the bznettools library as NetUtils. I'm swapping the import and the three call sites to NetUtils.isNetworkAvailable, which takes the same Context argument. I'm not copying the check into the view. A local copy would split the logic again, which is what this move is meant to stop.

I still need to confirm that NetUtils.isNetworkAvailable(Context) exists with a boolean return and the same meaning: true when a usable connection is present. If it instead checks for validated internet, or treats metered links differently, cache selection would change without any error. The build files probably need the bznettools dependency, and other callers of NetworkUtil should move at the same time. A test should pin down that each of the three entry points picks LOAD_DEFAULT when the helper reports a connection and LOAD_CACHE_ELSE_NETWORK when it doesn't.